When editing an end-of-week schedule and picking a dynamic-field destination, the chosen field's dialable number is not kept as the redirect number. It ends up empty instead. The redirect number should hold the field's sanitized number so the schedule routes calls correctly when saved.

In the DestinationDynamicFieldView branch, the code stores the sanitized dialableNumber in scheduleViewModel.redirectNumber. It then hides destinationLayoutQb and calls setText("") on txtDestinationQb. A text watcher on that field probably writes its text into redirectNumber. If so, clearing the field after the assignment overwrites the field's number with an empty string, which matches the symptom. The comment I add depends on that watcher, so I still need to check it.

The smallest fix is to reorder. I hide the layout and clear the text first, and assign redirectNumber last, with a short comment saying why the order matters. Detaching the watcher or adding a guard flag would touch more code for the same result. A test should pick a dynamic-field destination and check that redirectNumber equals the sanitized dialableNumber afterward, not an empty string. The other destination branches should stay as they are.